The record-file-list callback and its sibling callbacks name the object that reports back to the caller, and the helper that builds the reply map, in ways that do not say what they do. Naming should make clear that these objects send results back, and consistently so everywhere.

Today this callback keeps a `ResultHandler` and, once it has collected the file entries, builds its reply with `MapFactory.createMap()`. It puts the list under "data" and calls `success`. The object never handles anything itself. It only forwards `success` and `fail` to the caller, so "handler" misleads. `createMap` says nothing about the map being a result payload. I am renaming the type to `ResultSender` and the factory method to `newResultMap`. I am doing it in one sweep across every callback that uses them: record delete, record status, record control, sensor history, fall detect, Muslim count switch, blood-oxygen alert and the rest.

I am not keeping the old names as deprecated aliases. These are internal classes, and two names for one thing would only spread the confusion. The interface declaration, `MapFactory` itself and every call site that constructs these callbacks probably need updating too. Behaviour should not move at all. The unused `mapFactory` constructor parameter stays as it is, the payload keys stay as they are, and so does when each callback disposes. A test should pin down that the list reply still arrives through `success` with the entries under "data".